BaseFolderActivity branches on server result codes written as bare numbers: 6, 8, 10 and 16 after a failed folder creation, and 206 or 600 for a path that has already been removed. A reader cannot tell what any of these means without looking it up, and the same numbers are repeated across several other activities and helpers. These checks should read in terms of named result codes, with behaviour left exactly as it is today.

The folder-creation error callback in BaseFolderActivity switches on errorCode. Codes 6 and 8 show FolderMakeErrorDuplicatedName. Code 16 shows FolderMakeErrorNotAllowedName with the folder name. Code 10 shows FolderMakeErrorMaxSizeOver. Any other code falls to the default branch, which the comment says shows a toast. Further down, errorCode == 206 || errorCode == 600 shows the path-not-found toast and then leaves the screen through onBackPressed. The problem is not wrong behaviour. These numbers are unexplained, and the same values are spread across MakeFolderActionHelper, FindFolderActivity, NDriveTaskMenuActivity and AutoUploadPrepareTask.

I'll refer to the result-code constants in com.naver.android.ndrive.constants.apis.ApiResultCode and add the import. The mapping here is EXIST_PROTECTED_FOLDER and DUPLICATED_FOLDER_EXIST for 6 and 8, NOT_ALLOWED_NAME for 16, OVER_FOLDER_LENGTH for 10, and SHARE_AUTH_FAIL and WORKS_AUTH_FAIL for 206 and 600. I considered a class-local constant or an enum. Both would add conversion logic and would not be shared across files. Plain int constants can also be used directly as case labels, provided they are compile-time constants. I still need to confirm that ApiResultCode declares them as static final int with exactly these values. If any value is off by one, a case will silently change which dialog appears.

The other call sites should switch to the same names so they all stay consistent. This includes the auto-upload target values, which go to SettingsConstants. No test is strictly needed for a rename. A small test that pins each named constant to its numeric value, and checks that the dialog chosen for 6, 8, 10 and 16 is unchanged, would guard against a mistyped constant.